The stat tests' first-row tap simulates a touch differently from the home and pay tests. It does not lay the list out first and does not wait past the double-tap window, so its taps may not behave like the others. The tap-on-a-row simulation should be one shared behaviour for every list test, so these tests stay consistent and reliable.

Right now tapFirstRow in StatTestBase grabs getChildAt(0), computes its centre and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later, without measuring or laying out the RecyclerView and without first idling the main looper. HomeTestBase and PayTestBase each carry their own near-identical copy of a fuller version. That version idles 400 ms so a tap is not folded into a double tap, measures and lays the list out at 1080 wide, finds the row by adapter position through the layout manager, and, for a long press, holds for a second before lifting. Three copies drift, and the stat one already has.

I'll move the fuller routine into one public helper in the base test package that takes the list, a position and a long-press flag, and have all three bases call it. Stat passes position 0 and no long press, then keeps its own idle(). Its now-unused SystemClock and MotionEvent imports go. The existing stat tests tapping the first row should still pass with the shared helper.